Several data-binding implementation classes fetch colors, strings, dimensions and view ids through bare integer literals such as 2131099786 or 2132018861, not through the app's generated resource references. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, they can silently point at the wrong color or text, or fail at runtime. The item title/subtitle binding that colors its four text views and shows an em dash for empty values should refer to its resources by name. The other binding classes with the same problem need the same treatment.

Today ComponentItemTitleAndSubtitleWithValuesBindingImpl works out its colors in the dirty-flag block. When colorDisabledDisabled is true it uses getColorFromResource with 2131099784, and otherwise 2131099786. It does this for itemKey, itemKeyBold, itemValueBold and itemValue. When the title value is empty it takes getString(2132018861) for itemValue and itemValueBold, and it does the same for itemSubvalue when the subtitle value is empty. None of these numbers says which resource it means. They stay correct only while the resource table keeps its current layout.

The cause is that resource ids are assigned by the build. Adding or removing a color or string can move every later id in that type. A stale literal then compiles fine but resolves to some other resource. It can also throw a not-found error at runtime, and a reader cannot tell which it will be. The fix is to use the symbolic R.color and R.string fields and import com.cytevia.todocoleccion.R. I am not going to wrap the lookups in a helper or move the colors into a theme attribute. The binding code already calls getColorFromResource and getResources().getString directly. Keeping those calls and only swapping the argument keeps the behaviour identical and keeps the change easy to review.

The main risk is mapping each literal to the wrong name. I have to check every number against the current generated R. 2131099784 should be lote_component_title_subtitle_text_body_0088, 2131099786 should be lote_discount_red, and 2132018861 should be emdash. The local variable names end in AndroidColorPrimary even though the non-disabled branch resolves lote_discount_red. I will leave those names alone, because this is about resource references and not about renaming. The same check applies to the literals in the sibling classes. ComponentItemTitleWithValuesBindingImpl has color and dimension ids. DetailsOfferBindingImpl has the view ids in sViewsWithIds, its price colors, and the role-dependent date-title strings, where the order of the two swapped strings must be kept exactly. FormShippingPreRegisterDetailsBindingImpl has its insurance and calculator-link strings and a link color. Each class that does not yet import R needs the import.

Edge cases are mostly about keeping branches the way they are. The disabled and enabled colors must not be swapped. The empty-title fallback must still apply to both value views, so toggling bold never shows a blank. The subtitle fallback keeps its own 66L flag check. No conditions or flag masks change.

A test should render the title/subtitle item with the disabled flag set and with it cleared. It should assert that each of the four views gets the color resolved from the matching named resource. It should also bind empty and null title and subtitle values and check that the em dash string appears in itemValue, itemValueBold and itemSubvalue. Similar checks on the offer details titles for seller and buyer roles would catch a mix-up in the swapped strings.